Tests that simulate a fresh process start leave behind state from the previous test. The VPN service an earlier test started stays alive with its background work still running. The controller also stays marked as revoked. A later test can then see a half-finished connect or disconnect, or a stale revoked flag. Restarting the store in tests should leave nothing over from before, the way a real process restart would, so each test starts from a clean tunnel and service.

Right now `restartStore` stops Xray if it is running, resets the recovery status and state on `VpnController`, and clears the cached fields on `AppStore`. It never touches the `WelnovexVpnService` controller that `startService` keeps in the `service` pair. That controller is reused whenever the app matches, so a previous test's service survives, along with anything it submitted to its executors. The revoked flag on `VpnController` is never cleared either, so a test that revokes leaks that flag into the next one.

I'll end the old service before anything else in `restartStore`. To do that I send it an `ACTION_DISCONNECT` start command, which winds it down the way a user would rather than just destroying it mid-connect. Then I destroy it, having cleared `service` before the disconnect, and drain its `stopExecutor` and `connectExecutor` by submitting an empty task and waiting on it, so queued work finishes before the store is reset. Reading those fields through `ReflectionHelpers` ties the tests to those private names, and that's acceptable. If no service was started, nothing happens. After that I reset revoked with `setRevoked(false)`. Those executor names need to match the service. The tests should pin down that after a restart the state is DISCONNECTED, revoked is false, and a newly started service is a fresh instance.